The create-customer task cannot be started by the screen's launch action. That action expects a coroutine block built from the form state plus a trailing continuation argument. Customer creation should be startable that way, with the same validation, saving and error handling it has today.

CreateCustomer currently holds the app, the onSuccess callback and the form handles: name, email, phone, address, the enabled flag and errorMessage. It exposes a single suspend run() that does the actual work. Nothing lets a generic launcher treat it as a coroutine block. The launch code, LaunchTaskAction with kind 0, builds tasks with the field arguments followed by a continuation that is always null. It then runs the result as a suspend (CoroutineScope) -> Unit.

I am making the class implement that function type. I am adding a secondary constructor that takes the extra Continuation, ignores it and delegates to the primary one. invoke simply calls run(). This follows the pattern the sibling tasks use, such as RestoreVersion and LoadVersions. The primary constructor stays as it is, so any direct callers of run() keep working.

The constructor's parameter order has to match the launcher exactly. A test should check that invoking the instance with a null continuation trims only the name, turns blank email, phone and address into null, and reports failures through errorMessage.